Every class that starts its bounds as "empty" or returns an empty rectangle uses one shared RectF object. If any caller changes that rectangle in place, every other empty check and default bounds silently go wrong. Each use should get its own independent empty rectangle.

Right now fields such as resultBounds in PathListBuilder, bounds and opaqueBounds in NodeRendererBase, and many others start out pointing at the single RectF.EMPTY instance. Methods such as the freeform bounds getter and CommentExporter hand that same instance back to their callers. RectF is probably mutable. If so, any code that adjusts a returned or stored rectangle in place, rather than replacing it, changes the shared sentinel for the whole process. Later checks like RectF.areEqual(resultBounds, RectF.EMPTY) would then compare against a corrupted value.

Making RectF immutable would be a wider change, and copying at every call site is easy to forget. So I want a factory that returns a fresh zero rectangle each time, and I will switch every use to it. The sentinel checks use areEqual, which by its name compares values, so they should still hold against a new instance. Any place that compares with == would break, so I still need to search for those. Tests should check that two empty rectangles are equal but not the same object, and that mutating one leaves the next unchanged. They should also check that the first segment still replaces resultBounds rather than being unioned with it.